The main menu list still builds its three entries with the old action-item lambda, which belongs to the legacy UI layer the app is moving away from. The menu should draw its entries with the same icon-card items the rest of the screens use, so that legacy layer can be retired.

Right now `MenuListContent` adds the shared `menuHeader` singleton, then three items, then the `menuFooter` singleton. Each item is an `ActionItemLambda` built from `firstAction`, `secondAction` and `thirdAction` with kinds 0, 1 and 2. Each one is wrapped in `S.a_2` under a fixed group key. `IconItemLambda` already takes the same pair of arguments: an onClick and a kind. Its kind picks the icon, strings and colors, and it passes onClick to `ScreensKt.IconCard`. Any kind other than 0 or 1 falls through to the chevron item, so kind 2 gives the chevron entry.

That makes the swap a straight constructor change. I keep the same kinds, order and group keys so composition identity stays stable. The one thing I still need to check is the parameter type. `IconItemLambda` now takes `kotlin.jvm.functions.Function0`, so the action fields stored in `MenuListContent` must be compatible with it. Whoever builds this class may need updating as well. A test should confirm that the header, the three items in order and the footer render. It should also confirm that tapping each item calls its own action.